The insulin-pen fragments, including the colour-selection screen, need to build cleanly against the project's own navigation-arguments delegate rather than the AndroidX one. Their suspend navigation listeners should also have a clear, stable return type, so the compiler does not infer something surprising for callers.

IPColorSelectionFragment imports navArgs from androidx.navigation.fragment. The sibling fragments (IPScanFragment, IPScanResultFragment, IPSettingsColorFragment, IPSettingsInsulinFragment) are all moving to unnamed.navArgs, and the PenColorArgs-style arg classes already sit in that package. So I point this file's import there too. Any `by navArgs<...>()` usage in this file then resolves to the project delegate with the same call shape, which probably needs nothing else here. I should confirm its signature matches.

initSelectionListener is an expression-bodied `= coroutineScope { ... collect ... }`, so its return type is inferred from collect. The KDoc says collect does not return until the flow completes. If viewModel.navigation is a SharedFlow or StateFlow, collect is typed Nothing. The function then becomes Nothing-returning, and anything after the call at the call site is flagged unreachable. Declaring `: Unit` explicitly pins the type no matter which flow type backs navigation. That is less invasive than switching to a block body. A compile check is what matters here: the call site must still accept the function, and nothing after it should warn as unreachable.